The redeem-code success dialog's cancel button needs a proper click handler. Tapping cancel should simply close the dialog. It should not notify the submit listener, so callers that never set one are unaffected. The tap should also pass through the same single-click guard the other dialogs use, so fast repeated taps behave the same way everywhere. Today this dialog does not match its sibling dialogs on this point, and the cancel path should be handled consistently.

RedeemcCodeSuccessDialog reports back only through the listener stored by setOnSubmitClickListener in mOnItemSubmitListener. Cancel needs its own handler, separate from that listener, whose only job is to call dismiss on the owning dialog. TestSubmitDialog is getting the same kind of cancel handler in the same change, so I want this one to follow that shape rather than invent a new one.

A plain listener that calls dismiss directly would be shorter. It would skip SingleClickAspect, though, and then this dialog would treat rapid taps differently from its siblings. Instead I am writing a static nested listener that keeps a reference to the dialog. A static initializer builds the method-execution static join point once, at class load, before any click can use it. onClick builds the JoinPoint and packs the state as target, view, join point. It then hands a closure to aroundJoinPoint with the same 69648 flags the other handlers pass. The real work, dismissing the dialog, sits in a static body method that the closure calls. Any throwable is rethrown unwrapped through a generic helper so the exception type is kept as it is. Some helper names follow an unusual naming style whose meaning is unclear, but they stay internal.

The state order is the fragile point. CancelClickListenerClosure.run has to cast the state entries in exactly that order, so that closure class must exist and agree with it. I still need to check where the cancel button's listener is wired up. Tests should confirm three things: cancel dismisses the dialog, it never calls the submit listener even when none is set, and a quick double tap is filtered by the aspect.